Clearing the hex view can race with data that is still queued for display: bytes given before a clear can show up again after it. Callers currently have to wrap the clear in their own event-thread scheduling. Clearing should reliably discard earlier data, wherever it is called from.

Right now HexViewPanel.clear() wipes hexArea, countArea and bodyBytes at once, on whatever thread calls it, and sets cols to 0. Appends, however, are applied later on the event dispatch thread. So an append queued before the clear can still run afterwards and bring old bytes back. TabMMIO works around this by wrapping its own clear() call in SwingUtilities.invokeLater before calling update(data). That puts the ordering burden on every caller. I'd rather clear() itself post its work to the event thread. Then it runs after the appends already queued there, and any caller gets the right order. I keep the cols reset inside the runnable so the next calcView still lays out from scratch. The method stays synchronized, though it now only posts a task.

With that, TabMMIO's wrapper becomes redundant and goes away. It calls only hexViewPanel.update(data) now, with no clear() before it. The MMIOTest edt helper has to drain one more round of the event queue, because the clear now queues work that may queue more. A test should check that bytes given before a clear never reappear once the queue settles, and that only data given after the clear is displayed.